The error hook in EvidenceResponseSubscriber is called onError2, and its message parameter is called `response`, though it holds the error message, not a response. Both names confuse readers and subclass authors. The hook and the message parameter should have descriptive names so that overriding and reading the error path is clear. Behaviour stays the same.

Today onResult handles a null body by calling onError2 with the throwable and empty strings. Otherwise it reads data.errorMessage into a local named `response` and the status code into `code`. Only "000000" counts as success. Any other code calls onError2 with the throwable, that message and the code, and a "500002" code first calls AccountHelper.signOut(). The default onError2 forwards to onFailure(throwable, response). The numeric suffix on onError2 says nothing about what the hook does, and `response` wrongly suggests the whole response object.

I am renaming the hook to onResponseError, and both the local and the parameter to `message`, so the name matches data.errorMessage. I am also updating the KDoc to name the new hook. This is a pure rename, and the branching and forwarding stay identical. The risk is outside this file: any subclass that overrides onError2 with `override` will stop compiling, and any call site that passes named arguments will break too. Those overrides and calls probably exist and still need a look and an update in the same pass. A test should check that a "500002" code still signs out and that non-success codes still reach onFailure with the errorMessage.